The MREC loader in the AdMob channel builds its banner and native wrappers from `admob.ctx.initJob` and calls `loadNativeAd`. This no longer matches how the other AdMob loaders create wrappers and start native loads. MREC loading should work the same way as banner, interstitial, native and splash loading, so it keeps compiling and behaving consistently.

Right now `LoadAdMRECTask` uses `param.realAdType` to pick the path. For `AdType.BA` it builds an `AdChlAdmob.BannerAd`, and for `AdType.NA` it builds a `NativeAdWrapper`. In both cases the first constructor argument is `admob.ctx.initJob`, and the native path calls `loadNativeAd`. The banner, interstitial and SP loaders are moving to `admob.ctx.context` as the first argument, the NA loader already passes `ctx.context`, and the NA and SP loaders are moving to `loadNative` as the native load call. If MREC is left alone, it is the only call site still on the old constructor argument and the old method name, so it probably stops compiling and drifts from the other loaders.

The fix is to pass `admob.ctx.context` to both wrappers and call `nativeAd.loadNative`. `MrecNativeReadyHandler` and `MrecNativeErrorHandler` are passed the same arguments as before. I'm not renaming those handlers the way the SP callbacks are being renamed, because nothing requires it. I still need to check that `loadNative` accepts the same (param, success, failure) shape that these handlers implement. A test should confirm that BA and NA each produce the right wrapper, and that both success and failure reach `cb`.